Across the lead-capture screens (the second, third and fourth capture steps and the closing thanks page), the value that says where the flow was started is held in a field and constructor parameter called `has`. The name gives no hint of its meaning. It carries "main", "login" or some other entry point, and it decides whether sign-out is hidden, whether the my-events link or the login button appears, and whether the cart options are closed on a click. Please rename it to something that says what it holds, with behaviour left exactly as it is, so later readers can follow the flow.

Each screen in the lead-capture chain keeps a String called `has`. It is set in the argument-taking constructor and also written into the argument Bundle under the key "has". In onCreateView it is read back from that Bundle, because a fragment recreated through the no-argument constructor would otherwise have a null field. After that it is only compared against "main" and "login", or passed to the constructor of the next screen. In ThanksPage, "main" sets `MainActivity.myevent_flag` and restyles the myevent label. It also shows the my-events link instead of login and hides `rl_cart_option` on every click. "login" hides sign_out. The same value is passed forward from one screen to the next. CaptureLeadSecond hands it to CaptureLeadThird, and CaptureLeadFourth hands it to ThanksPage.

The problem is only readability. `has` sounds like a boolean or a possessive, but it really records where the flow was opened from. I'll rename the field and the constructor parameters to `openedFrom` in every screen together, so the name means the same thing all along the chain. I'll also update the doc comments that mention `has`, for example in CaptureLeadSecond and CaptureLeadThird, and the ThanksPage class comment.

I am leaving the Bundle key "has" as it is. Changing it looks tidy, but the key is what a recreated fragment reads back. Every writer and reader of the key would have to change in the same step, and any saved state written under the old key would come back null. That would turn the `equals` calls into a NullPointerException. Keeping the key keeps restore behaviour exactly the same, and the unclear name is then limited to one string literal. I also won't turn the values into an enum or constants here. That would touch callers in files I'm not changing and would go beyond a rename.

I need to be thorough. Each class refers to the field in several places: the constructor, onCreateView, touch listeners, onClick, onTouch, and the code that builds the next fragment. If I miss one, the build fails, so at least nothing silently breaks. The code that starts the chain with "main" or "login" probably lives in other files. Only the parameter name changes, not the signatures, so those callers should not need edits. I'll still search for any other direct reference to a `has` field on these classes.

No behaviour should change, so the check is the same behaviour as before. Entering the flow from "main" should show the my-events link and close the cart options on a click. Entering from "login" should hide sign-out. A fragment recreated by the system should still read the value from the "has" argument without a null, so the existing flows act exactly as they did.